The permission action crashes whenever it is invoked with null. For example, a completion that finishes without an error passes no throwable. The retry and handling path in its final branch should run normally in that case, rather than throwing before it starts.

PermissionAction is declared as a function from non-null Any. Because of that, its invoke declares a non-null parameter, and Kotlin rejects a null argument at the call boundary. Callers probably reach it through completion-style hooks that hand over a nullable Throwable, and null there is expected. Even past that check, the final branch casts `it` to a non-null Throwable, which would also fail on null. Since a null cause is legitimate, I widen the function type to (Any?) -> Unit and the else branch's cast to Throwable?. That way the shouldRetry flag from the BooleanRef and the FragmentActivity are still read regardless of whether a cause arrived.

I don't want to guard every call site. Widening the parameter keeps existing (Any) -> Unit uses compiling, because the function type is contravariant in its argument. The kind 0 branch still treats `it` as the dialog choice, and I'm leaving its handling unchanged. Anything in the else branch that uses the throwable still needs a look to make sure it tolerates null. A test should invoke a non-zero kind with null and assert that no exception escapes and the retry path still runs.